Phone number validation in the default branch wrongly accepts strings whose second character is a comma, such as "1," followed by nine digits. Only real mobile numbers should pass: a leading 1, then one of 3, 4, 5, 6, 7 or 8, then nine digits. Invalid input should be rejected.

PhoneUtils uses the pattern ^(1[3,4,5,6,8,7][\d]{9})$ when Constant.a matches none of the special cases. This happens in three places. Inside a character class, commas are literal characters, not separators. So the class matches the digits 3 through 8 and also ",", and an input like "1,123456789" passes as a phone number. The fix is to drop the commas from the class and keep the same digits, giving [345687]. I could write the range [3-8] instead, which matches the same set. Listing the digits keeps the accepted prefixes plain to see, and it changes the set less if one digit needs to go later.

All three copies need the same edit so the methods stay consistent. The Constant.a branches, such as the ten-digit pattern for 157, stay as they are. A test should check that "13812345678" matches, that "1,123456789" and "12123456789" are rejected, and that inputs of ten or twelve digits are rejected.